The conversation list engine no longer builds against the rest of the app. Several helpers it depends on were moved or renamed: purchase tracking, the conversation cache, the search list adapter, the drawer layout, the emoji listener and the screen callback. The base screen class no longer declares some hooks this class overrides. I want the conversation list to compile again and to behave as it did for users: search, blocking, the drawer guide, ads, the default-SMS prompt, skin and subscription refresh on resume, and the waiting dialog. Until then the main screen cannot ship.

Right now ConversationListEngine still uses the old package layout and the old method names. It imports PurchaseTracker from the billing report package, ConversationCache from data, SelectionStore as the search adapter and a custom drawer DrawerLayout. Its constructor takes a MainScreenManager.ScreenCallback. It also marks refreshNotification, onDataChanged, onDraftChanged and onBeforeSyncHook with @Override, and it overrides onCreateDialog. Each of these is a compile failure against the reshaped project, so the main job is to line this class up with where things live and what they are called now.

Most of the fixes are one-to-one renames. PurchaseTracker now comes from tracking.core, ConversationCache from util, and DrawerLayout from the support library. The search adapter becomes ConversationSearchAdapter, still built from searchListView.mSearchMessageData. The emoji listener becomes EmojiManager.EmojiListener, and the callback becomes ConversationListFragment.ScreenCallback. Several helper calls are renamed too: AdConfig.initAds, PhoneNumberChecker.isPhoneNumber in all three contact-insert intents, batchPopupMenu.updateVisibility, AppUtil.sendTypedBroadcast in both blacklist paths, and SharedPrefsHelper.getDefaultPreferences in the three places that read prefs. The dialog override becomes createDialog, still mapping id 8 to createWaitingDialog and passing other ids to super. I'd rather follow the new names than add shims with the old names, because shims would keep two vocabularies alive across the codebase.

The @Override removals matter more than they look. If the base class no longer declares onBeforeSyncHook, the base probably no longer calls it either. Then applySkin and the svip check inside it would quietly stop running. So I call onBeforeSyncHook myself at the end of the resume path, after the conversation reload and the default-SMS check. I need to confirm the base really no longer calls it, or the skin would be applied twice. The other hooks (refreshNotification, onDataChanged, onDraftChanged) need the same check: is anything still calling them, maybe through a listener interface? Otherwise they become dead code.

A few replacements change what happens, not just the name, and each needs a deliberate look. When the app is not the default SMS app, the resume path now calls PushMessageParser.showPushDialog instead of report. On KitKat, becoming the default app now calls SetupWizardHelper.clearDefaultNotification instead of markSetupComplete. I should check that setup-complete state is still recorded somewhere, since the popup activity now asks isSetupComplete. The ad builder's cdays now comes from BuyChannelUtil.getDaysSinceFirstRun instead of getCooldownDays. That value reads more like what cdays probably expects, but it changes which ads are allowed. refreshAfterLoad narrows from refreshScreen to refreshNoSmsTip. I need to confirm nothing else that refreshScreen did is still needed after a load.

There are edge cases to watch. The cast in initDrawerGuide now expects the support DrawerLayout. If the layout XML still names the old widget, the cast fails. That cast sits inside a try, so the guide would just silently never show, and the XML has to move with the import. The facebook and native-ad pref reads keep their keys and 24-hour logic. Only the prefs accessor changes, so it must return the same file, or the counts reset.

For tests, I want a build check first. After that, resuming the screen should apply the skin and run the svip check exactly once. The search list should populate through the new adapter. Adding a blacklist number should still send the "add" broadcast and delete the blocked threads. Dialog id 8 should still produce the waiting dialog. Opening the drawer should show the guide only while pref_key_guide_sign is still true.